Tagging a selection as a group leaves stray empty dividers in the model. Tagging with no tags should not create a group, and group bounds come out wrong when an element sits at coordinate zero. A smaller group nested inside a larger one must still become its own group.

Right now `createElementGroup` creates a new `Divider` and adds it to the current model before it searches the existing dividers for one that already belongs to this set of elements. When a match is found, that fresh divider is left behind empty. The existing test works around this by only checking that every other divider has no connected elements. The bounding box also uses 0.0 both as its starting value and as the "not set yet" marker. So an element at x or y equal to zero is treated as unset, and the next element overwrites the minimum.

I will create and add the divider only when the search finds nothing (`div == null`), and return early when `tags` is empty, since a group is named by its tags. I will use NaN as the starting value with `Double.isNaN` checks, so zero counts as a real coordinate. The test should require the divider list to be exactly the one group. It should also tag three elements "gross" and then two of them "klein", and check that "klein" becomes a third divider holding 2 elements. That pins down that the lookup does not wrongly reuse the larger group.